The app never registers with the GeTui (个推) push service at startup, so no client id is issued and users cannot receive push notifications. When the app starts, it should obtain a client id and keep it. If someone is logged in, the id should be bound to that user. If not, it should be held until login.

Today ProApplication.onCreate initialises AppContext, UserSession and LoginManager and then stops, so the push SDK is never started. I want GeTui initialised in the same place, right after LoginManager.init, so the session and login state already exist. PushIntentService gets registered as the receiver of push events. Saving the client id and binding it to the user are that service's job, not the Application's. That keeps onCreate small, and it means the id is handled whenever the SDK delivers it, which may happen asynchronously.

There are two cases. When a user is logged in at startup, the cid should end up on that user through the bindCid request and also in UserSession. When no one is logged in, the cid should only be stored, with no bind request, and the bind should happen after login. The tests should pin down both paths, and should reset PushManager between app starts so each start behaves like a new process.